The avatar editor NUX pager screen is out of step with the components it calls. Its adapter type, page-model lookup, analytics-logger fields, event sink call and gradient helpers no longer match what those collaborators offer, so the screen cannot be built. The third required string of each page is also handed to the page component as an image uri, but it is really the primary button label, so the button text is lost. The screen should build again, show that string as the button text, and keep its exit logging and gradient fallback unchanged.

Today the fragment keeps its adapter as a `PagerAdapterBase2` and builds `AvatarPagerAdapter` from the raw child fragment manager. It binds page 0 through `stickerModelStore.getConfig(0)`. On exit it reads services through `avatarAnalyticsLogger.provider`, fills the entry fields from `entry.id` and `entry.name`, and sends the sink event with `AnalyticsEventSink3.logEvent`. `bindPage` picks a gradient with `createDefaultGradient` or `createGradient`. Each of these names is a call the fragment makes on something outside it, and they no longer match the surfaces it has to use. The related screens are moving the same way: the creation entry fragment now calls `createThreeColorGradient` and uses `onCreateView`, and `NuxPageListener` reads `stickerModelStore.injector` and calls `putBoolean`.

I plan to align every call site with the current API and not add shims. The adapter field becomes `PagerAdapterBase`. The adapter gets the child fragment manager wrapped in a `FragmentManagerHolder`, because that is probably the constructor it takes now; I still need to check that. The model comes from `getModel(0)`. Logger services come from `services`. Source and action come from `launchInfo`. The color sub-model is read through `AHd(132)`, and the gradient helpers are chosen by color count. The three-color call keeps the same three constants as the default background, and the two-color call still parses the two color strings from the sub-model. Renaming the collaborators back to the old names would break the other screens that already depend on the new ones, so the change belongs at this call site.

One change alters behavior. `bindPage` requires the strings at 476, 447 and 53, and today it assigns the third one to `imageUri` on `NuxPageComponent`. That string is the primary button label, so it should go to `primaryButtonText`. The BitSet index 4 marks the same required prop, so it stays as is. The Javadoc says title, subtitle and image uri, and I will change it to button text so it matches.

The exit path switches from `logEvent` to `logClick` for the sink, which fits a button press and matches `NuxPageListener`, where the finish path logs `AvatarAnalyticsLogger.logClick` with "finish_button". The sampled structured event stays the same in shape. It sets the session id, "exit_button", the size of `visitedScreens`, `lastScreenIndex`, source, action and the "avatar_editor_nux" tag, and the sink event is still sent whether or not it is sampled. `NuxSession2` keeps a `LinkedHashSet` of visited screens and sets `lastScreenIndex` to -1 when unset, so the count of unique screens still works as the comment describes.

Some edge cases need to stay as they are. If the page model is null, or any of the three strings is missing, `bindPage` must do nothing and leave the views alone. If the color sub-model is null, or is missing either of its two strings, the three-color default must be used. Page 0 must still be added to `visitedScreens` before the user swipes. I also need to confirm that `ConfigSession.getModel` returns the same `GSTModelShape1S0000000`, and that `AHd` on that type returns a nullable sub-model in the same way `getModelValue` did.

Tests should check several things. A full page model should set the title, the subtitle and `primaryButtonText` on the component, with nothing written to an image field. A model missing any required string should leave the root background and the Litho views unchanged. A missing color should pick the three-color gradient with those constants, and two colors should pick the two-color gradient with the parsed values. On exit without finishing, the sink should record a click with "avatar_editor_nux" and "exit_button", and when sampled, the event should carry the visited-screen count and the current pager item.